Several branches of DispatchFunction4 refer to types that are not part of our Compose dependencies, so the file does not build against the real UI, graphics and text libraries. Affected are the embedded Android view draw-behind, the kind 4 effect disposal, and the legacy text field selection and highlight drawing. I want these branches to use the real Compose and coroutines APIs so the project compiles. Behaviour must stay exactly the same: GONE views are skipped, highlight precedence is unchanged, and clipping and style fallbacks still apply.

Today case 3 casts its captures to EmbeddedViewFactoryHolder and LayoutTreeNode. It reads holder.view and layoutNode.owner directly, checks the owner against WeComposeOwner, and gets a native canvas through CanvasInterop. Case 4 builds an EffectDisposal from a ContentSource and a DisposalTarget. The large text-field drawing branch works with LayoutResult, LineMetrics, RenderedLayout, HighlightPaint, ComposeHelpers3, Decoration, DrawStyleSpec, MediaSample and UnspecifiedSample. It also reads fields such as lines, layoutInput, style.spanStyle and foreground. None of these names match the library surface we link against, so the file cannot compile. That is the whole problem. The logic itself looks right.

For case 3, the captures are an AndroidViewHolder, its LayoutNode, and the holder again viewed as a View. I cast the third capture to plain View, since only draw is called on it. The holder's view comes from getView(). The owner comes from getOwner$ui(), and I check it against AndroidComposeView. The native canvas comes from AndroidCanvas_androidKt.getNativeCanvas. The GONE check against 8, setting isDrawing, and the getAndroidViewsHandler$ui() call before view.draw all stay as they are. I am keeping the local name weComposeOwner to keep the edit small, although the type changes. The comment should say AndroidComposeView.

For case 4, I believe the only producer of kind 4 is ComposeLambdaState. It probably passes a CoroutineScope, a MutableState and the BottomBarState, but I still need to confirm that caller. EffectDisposal must also have a constructor taking those types plus the byte tag. I will note the caller in a comment so the cast order is not guessed again later.

The highlight branch maps onto the real types in these ways:
- TextLayoutResult replaces LayoutResult, with getMultiParagraph and getLayoutInput.
- getPathForRange and getHasVisualOverflow replace the bare method names.
- The style comes through getStyle().
- The span style comes through getSpanStyle$ui_text(), with getTextDecoration, getShadow, getDrawStyle and getTextForegroundStyle$ui_text.
- The null fallbacks become TextDecoration.Companion.getNone(), Shadow.Companion.getNone() and Fill.INSTANCE.
- The unspecified foreground becomes TextForegroundStyle.Unspecified.INSTANCE.

The highlight paint is a real androidx Paint. Its colour property is the inline Color type, so from Java its setter is name-mangled and takes the packed long, and I set the packed colour through Paints.setColor instead of calling setColor with the long. I am not rewriting the logic while doing this. The primary range still beats the preview range, and the preview still beats the plain selection. A style colour of 16 still means unspecified and falls back to Color2.DEFAULT at 20% alpha. Ranges that map to equal transformed offsets still draw nothing. renderedLayout.overflow and layoutResult.size are still read as fields. Both need a look, because the real classes may only expose getters there.

Other files are moving the same way. ComposeContentLambda5's cursor lambda now uses SolidColor, LegacyTextFieldState and LocalWindowInfo, and the context-menu lambda now uses the TextContextMenu types. I should check that the code producing these captures, for example the text-field draw modifier that builds this lambda, passes the real types in the same order. If it does not, the casts will fail at runtime instead of at compile time.

A test should cover the following:
- The project compiles.
- A holder whose view is GONE is never drawn.
- A view is drawn only when the owner is an AndroidComposeView.
- With a non-collapsed primary range, only the primary path is painted in the selection colour.
- The preview alone paints at 20% of the style colour, or of the default when the style colour is unspecified.
- Clipping happens only on visual overflow when overflow is not 3.